Our fragment accessor helpers, such as ReviewFragmentAccess and its siblings, throw an exception type called `a0` when a fragment is not the expected kind. The name is unclear, and callers or crash reports cannot tell what went wrong. These helpers should throw a standard, recognizable type-cast error instead, and keep the same descriptive message.

Today ReviewFragmentAccess has three accessors: one for the picture mode, `viewModelOf`, and `reviewDataOf`. Each checks that the fragment is a SessionPictureReviewFragment. If it is, the accessor returns the field. If not, it builds a "Your fragment(...) is not ..." message and throws `a0` from `com.torrodex.coach.articles.core2`. The meaning of `a0` is unclear. Other accessor objects, such as ScreenLookup, ScreenResolver, FragmentLookup and MetricsAccessor, use the same pattern. So I want one consistent, self-describing exception in all of them, not a local fix here.

`kotlin.TypeCastException` fits the failure, which is a fragment of the wrong class, and it takes the message string directly. So I only swap the import and the three throw sites and leave the message text as it is. I also need to check whether any callers catch `a0` specifically, and whether `a0` is still used anywhere once every accessor has moved off it. A test should pass a fragment that is not a SessionPictureReviewFragment to each accessor and assert that a TypeCastException is thrown with the unchanged message.